Incoming text frames on the signaling WebSocket go nowhere. Once the socket opens and the signaling manager attaches itself, nothing passes received messages on to it. Peers' join requests, candidates and byes are therefore never handled. Received signaling text should reach the manager.

The WebSocket class extends okhttp3.WebSocketListener and overrides the failure and open callbacks. It keeps a private signalingManager field, but it has no onMessage override, so OkHttp's default drops every text frame. The manager's onOpen also sets a socketListener property on the socket, which only covers state callbacks. The parsing code in SignalingManager for JoinRequest, Candidate and Bye never receives any input from the wire. I'll make signalingManager publicly settable so the manager can attach itself in onOpen through the client's new webSocket getter. Then I'll override onMessage(webSocket, text) to forward the text to signalingManager?.handleIncoming.

I'm using the manager reference directly rather than adding another listener interface because the manager is the only consumer. The safe call means frames that arrive before attachment are dropped, and that seems acceptable since the manager attaches in onOpen. A test should check that a text frame delivered after onOpen reaches handleIncoming exactly once. It should also check that a frame with no manager attached doesn't throw.